In the battle screen, the field that records which skill is highlighted in the hero's skill menu is named as though it pointed at a battle target. It is used only to index the active hero's skill list, skill levels and the skill menu's scroll position. Reading the skill-selection code, it looks like a target cursor, which is confusing next to the real target cursor and makes changes to targeting or the skill menu easy to get wrong. It should be renamed to say what it holds. Battle behaviour must not change at all.

Right now the skill menu reads and writes a field called targetIndex. Every use is about skills. The draw routine uses it to look up activeHero.skillIds for previewSkill, to place the white highlighted name at statRowY + targetIndex * 19, and to read activeHero.skillLevels for the level text. The up and down key cases (50 and 56) step it within skillCounts[findActiveIndex()], wrapping at both ends. The confirm case uses it to pick the skill before checking mp against skill.cost. The scroll offset for menu case 1 computes statRowY from targetIndex / 3 * 57, which matches how itemRowY is computed from itemIndex.

The name is the only problem. A separate targetCursor field exists for choosing targets, so a reader sees two "target" things and may think they are linked. The field sits between menuIndex and the item fields, next to skillCounts, and works the same way for skills as itemIndex does for items. Renaming it to skillIndex makes that pairing clear.

I'm going to rename it rather than add a comment or a new field. A comment leaves the misleading name at every use. Any larger restructuring would change more than this needs. Because the field is private, the rename stays inside this class, and the compiler will catch any use I miss. I still need to check the whole file, including uses outside the hunks I'm focused on, so nothing is left referring to the old name.

There are many reset sites: the end of a round in several action branches, the reset path that also clears heroes, the back key (-7) path, the after-result paths, and the setup for state 5 that zeroes it next to itemIndex and cursor. Each one should become a reset of the renamed field with the same value. In one branch (case 8) the field is set to zero twice in a row. That is harmless. I'll keep both statements so this stays a pure rename and doesn't also tidy unrelated code. There is also a leftover StringBuffer expression in the key cases whose result is thrown away. I'm leaving that alone for the same reason.

Edge cases don't change, because no logic changes. The key handlers still wrap the index within skillCounts. If skillCounts for the active hero is 0, the down key resets the index to zero, the up key skips the wrap, and the handler breaks out before looking up a skill. The draw routine returns early when the count is zero. Resetting to zero on back, round end and battle setup still stops a stale index from carrying over to a hero with fewer skills.

To test this, I'd make sure the class compiles with no remaining references to the old name. Then I'd run a battle: open the skill menu, scroll down past the last skill to check it wraps to the first, scroll up from the first to check it wraps to the last, and confirm the highlighted name, level and cost line up with the chosen skill. Scrolling past three skills should move the list by the same offset as before. Casting with too little mp should still show the no-energy path. After a round ends or the player backs out, the menu should open again on the first skill.